The deals area builds its own services separately from the rest of the app. It keeps region settings in a private "deals_preferences" store and hands its network monitor no request queue. Deals requests and settings should share the app's common configuration and request handling, including host mapping, so that tests and environments can redirect deals traffic the same way as the rest of the app.

Today the private DealsServices constructor creates a fresh PreferenceStore over a "deals_preferences" SharedPreferences file for regionConfig. It builds DealRequestManager with a bare new NetworkMonitor(). As a result, deals region settings live apart from the app's repository, and the monitor knows nothing of the app's request queue. Host rewriting is also moving. RequestManager's HurlStack will use CommonComponent::mapHost, which reads a "host." + host system property, in place of HostSettings::rewrite. So deals traffic should go through the same component as everything else. I will take CommonComponent from ComponentHolder.getComponent() and pass common.requestQueue() into NetworkMonitor. I will take regionConfig from AppComponent.getInstance().getRepository(). The cast to CommonComponent assumes the holder was set up with that type, and both singletons must exist before DealsServices is built. That startup order probably needs a look.

This also means mapHost has to become public, and the deal search test has to switch from HostSettings.put to System.setProperty. The test should confirm that pointing the deals host at a dead address shows the retry row. It should also confirm that restoring the property to the stub server's base URL makes retry load results containing the query.